The subscription screen's view contract no longer matches the two fragments that render it. The interface still describes top and bottom columns arriving separately plus generic "module data". Meanwhile each fragment uses its own callback names for the same events: columns loaded, per-column article lists, and insert modules. This means the presenter cannot drive either fragment through one shared contract. I want a single set of callbacks, one each for columns, per-column items keyed by column id, and insert modules, that both fragments implement under the same names.

Today `SubscribeView` declares `showTopColumns`, `showBottomColumns`, `showModuleData` and `showModules`, and its javadoc says top and bottom columns arrive in separate calls. The fragments do not follow it. `NewsSubscribeFragment2` overrides `saveColumns`, `showColumnArticles` and `showInsertModules`. `NewsSubscribeFragment` uses `onSubscribeColumns`, `onColumnsLoaded`, `onSubscribeArticles` and `onInsertModules`. Nothing ties the two together, so the presenter probably has to know which fragment it is talking to.

I am reshaping the interface to three methods: `showColumns`, `showSubColumns` (a map from column id to that column's article rows) and `showModules`. Then I rename the fragment methods to match. In `NewsSubscribeFragment2`, `showColumnArticles` becomes `showSubColumns` and `showInsertModules` becomes `showModules`. Their bodies stay the same: the map is still stored by reference, and `hideLoading` still runs first in the modules callback. `saveColumns` stays as a plain method but loses its `@Override`, because nothing in the new contract declares it. The same happens to `onSubscribeColumns` in the other fragment. I considered keeping the top/bottom split, but the renamed fragment methods handle a single column list, so one `showColumns` fits. I also update the field and click-handler comments that name the old methods, so they don't point at names that no longer exist.

The presenter calling these methods still needs a look, to confirm it calls the new names and no longer calls the removed top/bottom ones. One edge case carries over: `showSubColumns` may receive null, and `columnArticles` then becomes null, as the field comment warns. A test should drive a presenter against a recording view and check that all three callbacks fire, with the map keyed by column id.